When the EPG sync receives an entry that is already stored on the device, the later server version does not take effect locally. The stored row keeps its old start and end times, and a deletion flag from the server is not applied. The local guide should always match what the server last said about each entry, including moved times and removals, so users do not see stale or deleted programmes.

The sync test fetches a slot with `epg.loadFromApi(room, may)` and only checks that the first call returns entries and a second call returns none. Nothing checks what happens when a stored entry comes back changed. Probably `saveEpgEntry` inserts rows but ignores, or only partly merges, a second save for the same server id. If it does, an entry the server moves or deletes stays as it was on the device. The fix I'd make is to look up the existing row by its server sync id. When one exists, I update its start, end, deleted flag and modified timestamp in place. I prefer that to inserting a fresh row, which would leave a duplicate, and to skipping known ids, which is the stale behaviour.

The DAO probably needs a `findBySyncId` query if it lacks one. `Epg` has to expose `getDeleted()`, and the mapping from `EpgDto` has to carry the deleted flag through. The deleted flag should also be applied to a row that arrives for the first time already deleted. The test saves the first slot entry, then saves a copy of it with the id kept, both times shifted five minutes later, modifiedAt one minute later and deleted set to true. It then reads the row back by sync id and asserts the new end date and the deleted flag. That pins both the time update and the deletion on an existing row.